The app-count badge on the first home tab and the banner list feeding the home carousel both depend on in-house widget and carousel classes that are being retired. The badge needs several manual steps just to show a number. The banner entries use a model whose field names no longer match the shared one. The home screen should keep the same badge and banners while relying on the standard Material badge and the shared banner model. The batch icon loader's completion should also go through a reusable listener. Otherwise the screen breaks once those classes go away.

Right now, when the app list is bound, `OneFragment` builds a `ChipDrawable` from the `widget` package. It flips `primary.visible` and `secondary.visible` on its `ChipLabel` and calls `prepare()`. If the secondary text differs from the count string, it writes both label texts, marks `state.dirty`, and calls `recalculate()`, `refreshBounds()` and `invalidateSelf()`. Finally it hands the drawable to `ConfigSource.bindDrawable` together with `views.zjgx`. That is a lot of hand-driven layout state just to show a number over a view, and all of it disappears when those widget classes do.

Material's `BadgeDrawable` already does this job. I create it with `BadgeDrawable.create(context)` and keep `setVisible(true, false)`. I compare `drawable.getText()` against the count text with `TextUtils.equals`, call `setText` plus `invalidateSelf()` when they differ, and attach it with `BadgeUtils.attachBadgeDrawable(drawable, views.zjgx)`. The count text is still the decrypted prefix followed by `appHtmlResults.size()`, so what the user sees should not change.

I still need to check that the Material version on the classpath has `setText`/`getText` on `BadgeDrawable`. I also need to check how `BadgeUtils.attachBadgeDrawable` behaves when `zjgx` has no custom FrameLayout parent. On older API levels it may need one, and that would matter if this method runs again for the same view. The `SearchActivity` move to `TabLayout` and `TabLayoutMediator` already relies on the Material library, so pulling in the badge classes adds no new dependency.

For the banners, the list is now typed as `LoadMoreListener` from `model`. It has the fields `title`, `type`, `url` and `imageUrl`, where `BannerItem` had `title`, `subtitle`, `link` and `imageUrl`. The values map across one to one, and each still comes from the same `FirstActivity.banner` lookup. The carousel adapter or click handler that reads these items probably still refers to `subtitle` and `link`, so that code has to switch to `type` and `url`.

The icon loader currently passes a lambda to `IdGenerator` that calls the private `scheduleUiUpdate(views, appUrls, results, count)`. I want that callback to be a reusable listener object built from the fragment, the binding and the URL list. The class name in the `androidx.transition` package is unclear, but it is what `IdGenerator` will receive. Because it lives outside this class, it cannot reach the private instance method. I therefore add a public static `scheduleUiUpdate(OneFragment, FragmentOneBinding, ArrayList, ArrayList, int)` that only delegates to it. The listener then calls that static method with the results and count it gets from the generator. The instance method still posts `bindAppList` through `context.runOnUiThread`, so threading does not change. The empty-list branch still calls `scheduleUiUpdate` directly with an empty list and zero.

A test should pin down several things. After binding N apps, the badge attached to `zjgx` holds the expected count text, and binding the same count again leaves the text as it was. Each banner map yields an item with `title`, `type`, `url` and `imageUrl` filled in. When `IdGenerator` completes, the listener reaches `scheduleUiUpdate` on the UI thread with the same results list and count, and `bindAppList` gets the original `appUrls`.